The constructor result fragment still calls several members by names that no longer exist. These are a Glide listener call, a field on the undo popup, and three overrides on its nested page class. Because of this the file no longer builds against the renamed APIs it depends on. It should compile again and behave exactly as before, with each call and override pointing at the current name.

This file uses five names that have been renamed elsewhere. The Glide request chain attaches its Bitmap RequestListener through a method called V. When popups are torn down, the code clears undoPopup.callback before dismissing the snackbar. The nested page class overrides wrapTransaction, getTitleRes and getExtras. Across related code the Glide calls now go through override and addListener, so V here becomes addListener. The popup field is probably now undoAction, and the base overrides are probably now addToTransaction, getTitleResId and captureState. The overrides are marked @Override, so leaving them unchanged would fail to compile rather than quietly stop overriding.

I'm only renaming, not rethinking any logic. The transaction is still returned unchanged. The title is still R.string.empty_string. The captured state is still null. Clearing the undo field before dismissing still matters, because it stops a pending undo from firing after teardown. I still need to check that undoAction is nullable and that the base class signatures match exactly. Any other subclasses or callers that use the old names probably need the same update. A build is the main check. A quick test can confirm the listener still receives onLoadFailed and that dismissing the undo does not run the action.